The push preview presenter no longer fits the rest of the app. The per-window player item now lives with the preview entities and exposes its surface and channel under new names, and the shared Logger has moved to the common utilities. The push presenter still points at the old locations and accessors, so it breaks the build. That blocks both the incoming call page and the main preview's player model, which reuse this presenter. It should work against the current player item and logger, and play, fish-eye and channel behaviour must stay exactly as it is.

Right now PreviewPresenterImpl imports PlayerItem from the preview model package and Logger from the base util package. In setPlayListeners it hands item.getPlayView() to setPlayView, passing 1 for fish-eye devices and 0 otherwise. It builds the fish-eye param from item.getChannelInfo() and sets the window mode from getChannelInfo().isRationSize(). In startPlay it calls setChannelNo with getChannelInfo().getChannelNum() before it sets playStarted. PlayerItem is now an entity in preview.entity, and its accessors are getSurfaceView() and getChannel(). So every one of those call sites is stale, and the Logger import must point at com.taltalia.common.util.

I could leave forwarding accessors or a copy of PlayerItem in the old package. That does not work here, because the preview model's PreviewModelImpl extends this presenter and overrides setPlayListeners, releasePlayer, startPlay and setDeviceCallback. Those overrides only match if both sides name the same PlayerItem type. The PushContract interface has to switch to the entity import as well, or the presenter stops implementing it. The call page builds a PlayerItem from the entity package and drives this presenter, so one type across all three is the only sane route. For that reason I am switching imports and accessor names outright, and I am not adding aliases.

The behaviour must not drift. The fish-eye flag, the fish-eye player and fix types, and the listener wiring all stay as they are. In startPlay the channel number is still set before the player starts, and playStarted is still set before the result is known. I still need to confirm that getChannel() returns the same kind of object getChannelInfo() did. It must offer getChannelNum() and isRationSize(), and FishEyeHelper.getFishEyeParam must accept it. I also need to search for other references to the old PlayerItem package. A test should pin down three things. First, setChannelNo receives the item channel's number. Second, a fish-eye device gets view type 1 and its fish-eye params from that channel. Third, the window mode follows isRationSize.